The vote button row in the game lineup screen still depends on the old callback type in the `actions` package and on `VoteButtonItem` in `app.match.items`. Both now live elsewhere: a generic `Action` in the project's function utilities and the item in the lineup entities package. The row should compile against those shared types, so the old copies can go away without breaking the lineup list.

Right now `VoteButtonViewHolder` stores a `CompletionAction` as `voteAction`, replacing it on every `bind` so a recycled row never fires the previous item's callback. It reads `voteButtonItem.getVoted()` to choose between the "vote accepted" text with `voteStateView` and the available state. The item type and action type now sit in new packages, so this holder has to follow. I'm swapping the field and the `bind` parameter to `ru.vellanix.apps.khl.utils.function.Action` and importing `VoteButtonItem` from the lineup entities package. That item's boolean accessor is now `isVoted()`, so the check changes to that name, and the branch logic itself stays as it is.

The adapter that calls `bind` probably passes a `CompletionAction` today, so it needs to move to `Action` as well. Wherever the click listener invokes `voteAction`, the call has to match `Action`'s method name, which still needs a look. The click listener should keep doing nothing when no action is set. A test should check that a voted item shows the accepted text and is not clickable, and that rebinding a row replaces its action.